When there are no fix items, or a plan has no diary, the diary code can crash. Syncing the diary should treat missing fix items as an empty list. Opening the assignments dialog for such a plan should show an empty list rather than fail.

At present `syncDiary` takes `fixDao.getPlanItems()` and maps it straight to plan ids. `getPlanWithDiary` promises a non-null `PlanWithAssign` while returning `planDao.getPlanWithDiary(id)` as is. If the DAO query finds no rows, the nullable value runs into non-null Kotlin types. In `syncDiary` that happens inside `runCatching`, so the sync probably just gives up quietly instead of handling an empty set. In `getPlanWithDiary` the failure surfaces in the caller. I'll apply `.orEmpty()` to the plan items so the sync carries on with an empty id list. I'll also make `getPlanWithDiary` return `PlanWithAssign?` so the type says honestly that a plan may be missing, rather than throwing or inventing a placeholder.

Callers then have to handle null. The new `EditAssignmentViewModel` already does, mapping `plan?.assignments` to view data and falling back to an empty list. Any other call sites still need a look. I probably should also check that the DAO signatures really are nullable. A test should pin two things: a missing plan gives empty assignments with no error, and a sync over no fix items finishes without throwing.